The analytics data models are being renamed so their property names match the keys the analytics backend expects, such as contentSiteSection and linkTitle, and the maps now come from an analyticsMap property. The OnTV landing-page tracking no longer compiles against these models. It needs updating so page-load tracking keeps sending the same values.

Right now getLandingPageData builds an AnalyticsPageData with siteSection "ontv", subSection "explore", pageType "landing" and the OnTV page name. trackLandingPageLoad merges that page data with the current link data from analyticsRepository, calls toMap() on each, and passes the result to trackState as a PageLoad. The shared models now use contentSiteSection, contentSubSection and contentPageType, and they expose analyticsMap. The old names break this class. I only rename the arguments and switch both merges to analyticsMap. The values and the order of the putAll calls stay as they are, so link data still overrides page data on any key both share.

Other tracking managers are being migrated the same way. One saves manager still calls toMap() on link data. That suggests toMap may still exist, but I'd rather use the property everywhere here. A test should check that trackLandingPageLoad sends PageLoad with the "ontv", "explore" and "landing" values plus the link fields. It should also confirm the keys match the ones the pre-rename toMap() produced.